After a reconnect, the socket client sometimes has two threads reading the same connection. Incoming packets get split between the reader from the old connection and the new one. Also, a read that was blocked when the old socket closed can leave the new connection looking closed. After a reconnect, exactly one reader should serve the new connection, and its state should stay correct.

Right now `run()` loops while `running` is true. It starts a `QueueWriterThread`, queues a ping, and then polls `receive()`. A reconnect replaces `this.connection` and sets `running` again. A thread still sleeping from the closed connection then wakes up and finds `running` true, so it keeps reading, this time from the new socket. Separately, `receive()` raises `state` by 2 during a read, and its finally block takes the 2 back off unconditionally. If a reconnect closes the socket under a blocked read and sets a fresh state, that subtraction lands on the new state.

I'd rather not add a generation counter or a new flag. The connection object itself is a natural identity. Each `run()` captures `this.connection` at start and loops only while it is unchanged. Each `receive()` captures it too, and subtracts 2 only if it still matches. A test should reconnect while a reader is blocked. It should then check that only the new thread consumes packets and that `isConnected()` stays true afterward.